The photo-frame editor's setup code and the home screen's panel wiring no longer match the screens they drive. They reach for views and fields under names the screens do not use. They cast the editor's tab list entries to the wrong item type. They read the font adapter's data from the wrong list. The result is a build that does not compile, or an editor that fails while opening. The editor should open normally again: banner shown or hidden, every button and tab clickable, fonts listed, the saved or default frame tab selected, and the canvas measured after layout.

In TaskRunnable, the branch that finishes loading Photoframes_Editpage does the editor's wiring in one long block. It sizes and attaches the AdMob banner, then hides or shows it. It sets click listeners on a dozen controls and attaches the colour seek-bar listener. It sizes the bottom panel to widthPixels/2.5 and installs the touch dispatcher. It fills the tools recycler with a FontAdapter and registers a global-layout listener (kind 8). Finally it picks the tab whose name equals FrameListFragment.appFolderName and sets the view pager to it. Today that block names adContainer, adLabel, nextButton, prevButton, toolRecycler, toolbarPanel, headerLabel, slideLayout, frameContainer and touchArea, and it reaches viewPager directly on the activity. Those are not the names the editor exposes. The editor now holds most of these as different fields, a few as statics such as categoryPanel, userPhoto, titleText, textLayout and secondaryLayout, and a few only through its binding: viewPager, rootLayout, textMultiCol and previewTextColor. The earlier branch that wires MainActivity also still points at framePanel, where the panel is now brightnessPanel.

The cause is a straightforward mismatch, and I fix it by renaming at the call sites to what the screens actually declare. I could add aliases back onto the activity, but that would leave two names for every view and hide the fact that the view pager and the layout root are only reached through the binding. Using binding.viewPager and binding.rootLayout directly keeps one source of truth. bannerLayout can call addView itself, so the old ViewGroup cast goes, and with it the ViewGroup import.

Two changes are about types and data rather than names. The tab loop casts each tabItems entry to TemplateItem. The list probably holds TabItem, so that cast would throw before selectedTab is ever set. It sits inside the try and would only be logged, which would silently skip setupTabs and the pager selection. I switch both loops, the saved-frames one and the default one, to TabItem and import it. The FontAdapter was also fed fontList, and the editor's list for that recycler is tabs_names. The ordering of the rest of the block does not change.

The global-layout listener needs care. It is now registered on binding.rootLayout's tree observer, so LayoutChangeListener's kind-8 branch must remove itself from that same view's observer, not from toolbarPanel. Otherwise it keeps firing and re-measuring the canvas on every layout pass. Its fallback path also shows the frame views by their current names. The banner width still falls back to outMetrics.widthPixels when bannerLayout reports 0 before layout, the same fallback kind 16 uses. The launching intent still has to carry extras, or getExtras() fails.

Other code must agree as well. The editor and MainActivity have to expose every field I name, with the static versus instance split matching how I reach them. The layout for binding must contain textMultiCol, previewTextColor, viewPager and rootLayout. The click handlers in the activity also probably still switch on view ids that need a look, to make sure each newly wired control is handled.

A test should open Photoframes_Editpage with the extras it expects and check a few things. Setup must complete without a logged exception from the tab loop. selectedTab must equal the index of the tab named appFolderName in both the saved and default paths. The banner and ad layouts must be VISIBLE in one branch and GONE in the other. saveButton must be visible and optionsLayout gone. After one layout pass, the kind-8 listener should have run once and removed itself.